Member cards and accent-coloured elements cannot get the colour their text and icons should use on top of them from the theme wrapper. Theming also cannot pass the wrapper's Material colours on to MaterialTheme. Both are needed so that content matches the palette in light and dark themes.

ThemeColors wraps a Material Colors and hands out single colours as Long values, such as cardSurface from surface and chipText from onSurface. It gives no content colour for the accent, and nothing lets callers reach the Colors object itself. I am adding onAccent, which maps to onPrimary, and onCardSurface, which maps to onSurface. Both keep to the existing pattern of converting value to Long, so callers are unchanged in form.

To theme content, ComposeHelpers.themeContent has to feed MaterialTheme with a real Colors. I could rebuild one from the Long getters, but that is long and easy to get wrong. Exposing the wrapped instance through materialColors keeps it as the single source. Callers of themeContent probably need a look. A test should check that onAccent equals onPrimary and onCardSurface equals onSurface for the same Colors, and that materialColors returns the exact instance passed to the constructor.